Request codes and message codes across the activities are raw integers, for example 21 when CMBRBoardActivity opens the join screen. Nobody can tell what a number means or whether another screen already uses it. These values should be named and defined in one shared place so they read clearly and stay consistent.

In CMBRBoardActivity the click handler opens CMBRJoinActivity with startActivityForResult(intent, 21). The comment there says onActivityResult reloads the board on any RESULT_OK, so the request code probably isn't compared anywhere in this class. That makes the exact value unimportant here. It is still a magic number that has to stay unique across the app, and other screens reuse literals like 11, 12 and 13 for the same meanings. I'll point this call at a named join-agent constant in CMDefine and add the import. The literal it replaces is 21, so the constant needs to keep that value, since other code may still match on the number.

This is one piece of a wider sweep. The user panel, directory, order and distribution screens get the same treatment, and message `what` values move to CMMessageBundle. Behaviour stays the same as long as each constant keeps the literal it replaces. What's worth checking is that the constant equals 21 and that no two distinct request codes end up with the same value.